The charge-channel list code uses names that no longer match the rest of the UI layer. Its row view-holder fields carry long, screen-specific prefixes, while other rows and view holders use short generic names. The activity's analytics call and the ad-load callback are also being renamed project-wide. This payment-way adapter has to follow those renames, or it stops compiling against the updated holder, activity and ad view. What it does on screen must stay exactly the same: selection highlight and arrow, channel icons and labels, the server-name override, click handling, and the tracked event.

This adapter binds payment-way rows. For the row whose Key equals selectedItem.Key, it shows the arrow and marks the row layout selected. All other rows get the arrow hidden and the selection cleared. It puts the ChargeWayItem in the row layout's tag and attaches the shared itemClickListener. Then it picks a logo and a built-in label by comparing item.Key, case-insensitively, against the channel strings for alipay, debit card, credit card, SMS, mobile card, paypal, weixin, tenpay and qqwallet. Finally, if item.Name is not the empty string, it overwrites the label with that name. The click listener saves SettingLastChargeKey1, starts the activity for result 119 and logs "qd_H_" plus the pinyin of way.Name. The ad callback is an empty onAdLoaded.

The need comes from the names this code depends on, not from its logic. The holder fields chargeItemLayout and wayNameText are being shortened to generic names. ChargeChannelAdapter, which probably shares the same holder, is moving to itemLayout, nameText and divider as well. The new view holders use plain names such as nameText and headImage, so the convention is clear. The activity's logEvent and AdView.AdLoadCallback's onAdLoaded are also being renamed, to trackOnce and onLoaded. Left as it is, this file would fail to build.

I'll do a pure rename at each use site: itemLayout for the row layout, nameText for the label, trackOnce for the event call, onLoaded for the callback override. I thought about keeping deprecated aliases on the holder, or a forwarding logEvent on the activity, so this file could stay untouched. But that leaves two names for one thing, which is exactly the inconsistency being removed. I'm also not adding an abstraction over the nine-branch key comparison. That would be a behaviour-bearing refactor mixed into a naming change. The sibling adapter's switch on channel type shows the mapping can be reworked later, separately.

Edge cases stay as they are, and I keep them that way on purpose. The comment says selectedItem must be set before binding or the equals call throws; I leave that alone. A null Name still passes the not-empty check and is passed to setText. The promotion texts are still hidden first, so recycled rows don't keep a stale promotion. I still need to confirm that trackOnce takes the same two arguments and means what logEvent meant. Its name hints at de-duplication, and I pass the same key and the same false flag.

Other things have to move together. The holder class must declare the new field names. Its findViewById bindings need a look, though the ids presumably stay. The activity base class must expose trackOnce. AdView's callback interface must declare onLoaded, because the @Override here only compiles if it does. Any other adapters or activities still using the old names need the same treatment, and a project-wide search should find them.

Tests should pin down that behaviour is unchanged. The selected row shows the arrow and is selected, and other rows hide it and are not. Each channel key gets its icon and built-in label. A non-empty server Name replaces the label, while an empty one keeps the built-in text. A click stores the last-used key, starts the activity with request code 119, and tracks "qd_H_" plus the pinyin of the name. A rebind of a recycled row clears the previous selection and promotion state.